The rate flow actions read the rate mode and the stored rate_intent through a settings-store key and a preferences getter that no longer line up with the helper classes the rest of the project now uses. They need to read the same values through those helpers, and the rating UI they pick must stay the same.

Right now RateFlowAction reads the mode with viewModel.settingsStore.get(SettingsStore.RATE_MODE), imported from config.SettingsStore. In VALIDATE_INTENT mode it reads rate_intent with viewModel.preferences.get("rate_intent", ""). An empty value gives DIALOG, "positive" gives IN_APP_REVIEW, and any other value gives none. I am moving both reads over to the project's bi helpers. The mode read becomes settingsStore.f(b_2.w), with bi.b_2 replacing the config import. The preference read goes through the static bi.a_2.a_3.a(preferences, key, default). The names are unclear, but the other actions will use that call the same way, so every rate_intent read shares one path.

The call to premiumHelper.j.i(pageState) still comes before the mode is read, and the branch mapping stays as it is. The sibling actions RateIntentDispatchAction and RateFlowWithFallbackAction get the same preference-read change. I still need to check that b_2.w is the key RATE_MODE pointed to and that f returns the same mode type. A test should fix the three outcomes, empty, "positive" and other, for VALIDATE_INTENT.